The packet message type uses field names that don't match what the fields actually carry. "Host" holds a transfer id. "Total size" holds an offset. "Node name" is not the message's action. Code reading these fields is hard to follow and easy to get wrong, and the TCP writer's diagnostics label messages by a field that doesn't say what the message is. The message fields should be renamed to their real meanings across the app. The TCP writer's connection and error logs should identify each outgoing message by its action, so failed or pending sends can be traced to the request that caused them.

Right now the TCP writer uses `peer.node.getName()` to describe the message it is sending. That happens in five places: the "connection pending", "connection couldn't complete" and "Open" strings in the connect path, and both `Log.e("feemtcpwriter", ...)` calls in the `NotYetConnectedException` and generic `Exception` handlers. The message type is being renamed so its fields match their wire meaning. In the builder, field 1 becomes `action`, field 2 `senderId` and field 3 `type`. The old `nodeName` naming goes away, and `PacketHandler` now calls `setTransferId` where it used to call `setNodeName`. Once that happens, `getName()` on the message probably no longer exists, or no longer means anything useful here.

The value I want in these diagnostics is the action, such as "receiveDataPacket". It is the one field every outgoing message sets, and it tells me which request failed to go out. I considered using the transfer id instead. It is empty for messages that aren't part of a file transfer, so it would make many log lines useless. The action is the better identifier, and `getAction()` is the accessor I'll use everywhere the writer previously called `getName()`.

Everything else in the writer stays as it is. That includes the 5000 ms pending-connection cutoff, the re-enqueue through `FeemApp.getInstance().enqueueMessage(peer.address, peer.node)` when `finishConnect()` fails, the size-prefixed write using `getSerializedSize()`, and removing the failed key from `channels` in the generic handler. The three `StringBuilder` expressions in the connect path are built and then discarded, so only the `Log.e` lines produce output. I'm not changing that here. Beyond this file, I still need to check every other caller of the old accessors, such as `getHost`, `getRegion`, `getSummary` and the `totalSize` and `count` fields. The remaining part of `PacketHandler` and the message class itself are being renamed as well, and any leftover caller will simply fail to compile.

For testing, I want to pin down that when a send fails with `NotYetConnectedException`, the logged line contains the message's action string and the host IP. A second check should force a generic exception and verify that the line carries the action and that the channel entry for that host is removed from `channels`. A round-trip serialization test on the message should also confirm that field numbers 1 through 3 still map to the same bytes on the wire. The rename must not change the format peers expect.